The callbacks in InviteCodePresenter and the other presenters pull the view through static getters typed as the broad ViewContracts.BaseView, or ViewContracts.View in ShareCreatePresenter. Each callback should get only the narrow completion-signalling role it needs, and the presenters should agree on one type.

Right now InviteCodePresenter has three static accessors, getViewForData, getViewForEmpty and getView. Each returns presenter.mView typed as ViewContracts.BaseView, and its callback, InviteCodeCallback, reaches the view through them. The same pattern repeats in CustomerServicePresenter, WithdrawalRecordPresenter, WithdrawPresenter, BalanceDetailPresenter and MinePresenter. ShareCreatePresenter's getters return ViewContracts.View instead. The callbacks depend on a wider surface than they use. I'll narrow every accessor's return type to ViewContracts.CompletionListener. That keeps the getters and their names, so call sites keep compiling as long as they only use completion methods.

This works only if each view type, PromptContract.PromptView here, is assignable to CompletionListener. I still need to check that in the contracts. I also need to go through the callbacks, since any call to a BaseView method that isn't on CompletionListener will break. A compile across all the presenters is the main check. A test should confirm that each getter still returns the presenter's mView.